Forced channel rebuilds get starved. A forced request that is refused because it comes within an hour of the last build still resets the hour, so requests that keep arriving under an hour apart never run. For example, forced calls at 0:00, 0:50 and 1:30 run only the first. The hour should count from the last build that actually ran, so the 1:30 call runs.

In ChannelHelper.shouldUpdateChannels, the method reads the stored time under "a" + key and then writes the current time back right away, before it decides anything. The decision lets a forced call through only if at least 3600000 ms have passed, and a normal call only if more than 5000 ms have passed. Because the write comes first, a refused call still moves the stored time forward. After a refusal at 0:50, the 1:30 call is measured against 0:50, sees only 40 minutes, and is refused too. I'll move the write inside the execute branch so only a call that runs records its time. That also changes non-forced calls: a refused call no longer pushes out the 5-second debounce, which seems to be the intended meaning of a window too. The `execute` condition itself stays as it is.

For the test, I'll extend the TvChannelTest case for key "all". I set "aall" to 50 minutes ago and assert that a forced call is refused. Then I move the stored time back another 40 minutes and assert the next forced call runs. The clock is real, so moving the stored value back stands in for time passing. If the refused call had still written the current time, that second assert would fail.